In Scene19, the full-screen background sprite is held in a local variable named `ee`, which says nothing about what it is. Scene18 builds its background the same way with the same unclear name. The variable should have a descriptive name in both scenes so the setup code reads clearly and stays consistent. Behaviour must not change.

In Scene19 the background is built by loading `backgroundTexture`, extracting `mBackgroundTextureRegion` from it, and wrapping that in a Sprite at 0,0. The sprite is attached to `scene` and given z-index 3. The local holding it is called `ee`, which is meaningless. Scene18 has the same block with the same name, and it also carries a comment explaining the z-index layering. I am giving the variable the same name, `backgroundSprite`, in both scenes so the two stay easy to compare.

This is a pure rename of a local inside the try block. The constructor arguments, the attach call and `setZIndex(3)` stay exactly as they are. I am renaming rather than inlining or extracting a helper because the variable is needed for two calls, and keeping the change this small keeps the rendering order identical. Before finishing I should check that nothing else in Scene19 still refers to `ee`. No new test is needed beyond the project still compiling and the background drawing at the same layer.